VoucherViewModel takes its analytics dependency as an opaque `qi.d_2` type. That makes it hard to see what it is, and it does not line up with how other screens report events. Voucher-related analytics should go through the app's standard event-tracking sender, so the voucher flow's events are sent the same way as the rest of the app's.

Right now VoucherViewModel holds a field `analytics` of type `qi.d_2`, set through the constructor next to the coroutine context, the `CardActionsView` voucher use case and the `o_2` saved state. The name `qi.d_2` says nothing about its role. I want the view model to depend on `app.tracker.BLTracker.EventSender`, which is clearly the tracker's event-sending interface. I'll change the field type and the constructor parameter together. The initial `VoucherState` passed to `super` and the other fields stay as they are.

Since the type changes, every call on `analytics` inside the class probably has to match EventSender's methods, and I still need to check those call sites. The DI wiring or factory that builds VoucherViewModel also has to supply an EventSender now. A test should build the view model with a fake EventSender, run a voucher validation, and check that the expected event reaches the sender.